In the application parameters table, the code that gives the name column its fixed drop-down of three parameter names calls that column a "type" column and picks it by a bare index. That is confusing, and it breaks silently if the column order changes. It should clearly and reliably target the name column.

The table constructor fetches column 0 from the column model, stores it in a local called typeColumn, and installs a DefaultCellEditor backed by a non-editable JComboBox holding "webapp.encoding.default", "webapp.getrealpath.accept_context_path" and "webapp.encoding.usevmdefault". The comment just above says this is the name column, so the variable name is wrong. The literal 0 only works because the name column happens to come first. I'll rename the local to nameColumn and look the column up through COLUMN_NAME instead. That constant is probably defined already for this table model, but I still need to confirm it exists and equals 0, so the behaviour stays the same.

I'm not changing the combo contents or the yesNoCombo setup. Whether the value column should also use a named constant still needs a look, but that is a separate question. A test should check that the column at COLUMN_NAME has a DefaultCellEditor whose combo offers exactly those three names in that order, and that names already in the file still display in the table.